The view binding classes for the flex layouts, such as the FlexRow binding, mark their nullness with the project's own nullness.NeverNull and nullness.MaybeNull annotations. Android lint, Kotlin callers and the IDE read the standard AndroidX annotations and likely ignore these. Kotlin sees the fields and return values as platform types, and passing null to bind or inflate draws no warning. The bindings should carry the standard AndroidX nullness annotations, so this information reaches every caller and the tools. Behaviour stays the same.

Right now LayoutFlexRowBinding imports nullness.NeverNull and puts it on its three public final fields (rootView, recyclerView, label), on the constructor parameters, and on bind, inflate and getRoot. The annotations are accurate. bind returns a binding only once it finds rowList and then label, and inflate works only with a non-null ViewGroup, throwing NullPointerException "parent" otherwise. The problem is only the annotation type. Kotlin's nullability inference and lint probably don't recognise the custom annotation, so the contract is lost for interop.

The fix is to replace the import with androidx.annotation.NonNull and rename each use. Where a parameter really may be null, as with the ViewGroup in the three-argument inflate of the page and item bindings, MaybeNull becomes androidx.annotation.Nullable. This file has no nullable parameter, so it only needs NonNull. I'm keeping the annotations one-for-one rather than dropping them or adding Kotlin-style metadata. The semantics already match, and a mechanical swap keeps the behaviour identical. The inflate null check on viewGroup stays as well. Callers outside Kotlin's checks can still pass null, so the runtime message "parent" is kept even though the parameter is now declared NonNull.

Beyond this class, every binding that imports from the nullness package needs the same treatment, including the grid, grid page and image item bindings. After that I need to search the project for remaining uses of the nullness annotations. If none remain, the package can probably go, but that still needs a look. The module needs the androidx.annotation dependency, which AppCompat likely brings in transitively. There is nothing new to test at runtime. A compile check, plus perhaps a Kotlin call site that now treats bind's result as non-null, pins down that the annotations are picked up and the behaviour is unchanged.